The test for pushing a stream to another address only pushes to an address nothing listens on. All it proves is that the screen says it is pushing. It never checks that the test server sees the equipment join or leave the activity. It also never checks what happens when the push is lost. I want it to push to the test server's real ingest address for a seeded activity, and to confirm that the server records the join and then the leave. It should also show that a push to a dead address ends cleanly: preview back, status stopped, start button available again.

Today, pushesToTheSavedAddressWithTheChosenSettingsAndStops opens the config screen and picks 1080p. It lowers the frame rate, sets the bitrate seek bar, and pushes to "rtmp://localhost:9/live/show". It then builds the controller from the next started intent and waits until the preview text mentions "Pushing". It checks the exact settings line and reads the status button once. After pressing stop it checks the preview and status, and finally reopens the config to see that the address was saved. Nothing serves that address, so the test only shows the screen's own claims. The server side of the push is never looked at.

I want the happy path to go to a real ingest. The test server already describes the seeded activity through PushStreamControllerTest.server(), and its "push_stream" field gives the base ingest. Appending READING_CLUB to it gives the address for that activity. PushStreamControllerTest already owns both the state query and the activity hash, so I make server() and READING_CLUB package-private and import them statically. Copying the URL building into this class would leave two definitions of the same query to drift apart. I start with TestServer.fresh() so the join state begins from the seeded data and not from whatever an earlier test left behind.

Against a live endpoint, the moment the status flips to "pushing" is the thing to wait for. Reading it once right after the preview changes could race. So I wait until btn_status shows main_activity_pushing, and only then assert the preview line with the real ingest in it. Then I ask the server whether equipment_join_state is true. After stop, the preview and status checks stay immediate as before, since the click handler sets them. The server's leave is probably not synchronous with the click, so I wait until equipment_join_state turns false rather than asserting it straight away. The Intent import goes, because I pass getNextStartedActivity() inline.

The saved-address check stays, but now it expects the ingest address. That also proves a real, longer URL round-trips through the config screen. I keep the reopened config and use it for the lost-push case: push to the dead "rtmp://localhost:9/live/show" and build a second controller. That controller should first report "Pushing to" that address. Then it should give up the way the screen's own code ends a lost push, without the test pressing stop.

To know the failure has been handled, I wait until ShadowDialog.getLatestDialog() is no longer showing. The assumption is that the screen shows a dialog while it connects. If no dialog was ever shown, getLatestDialog() could return null and the wait would fail, which still needs a look. Once the dialog is gone, I assert the preview is back to "Camera preview (back)" and btn_status reads main_activity_stop. I also assert that iv_push_start is VISIBLE, so the user can try again. That needs the View import.

What the test should pin down is this. A push to the activity's ingest makes the server see the equipment join, and stopping makes it leave. The chosen settings appear in the pushing line. The address is remembered. A push that cannot connect returns the screen to a stopped, restartable state on its own. The waits cover everything that happens asynchronously, so the assertions after them are equalities or endsWith checks rather than loose contains checks.